The user info view model only takes non-null room ids, user ids and seat numbers. The room screens get these values as nullable strings, for example from fragment arguments or from the joined room's info, so every call site has to force-unwrap or convert them first. A missing value then crashes the caller instead of reaching the request layer. The view model's room actions (mute, ban, kick, seat handling, the water list, follow) should accept nullable values as they arrive. The room layer should decide what a missing value means, so the screens stop crashing on a null id.

Every public method on UserInfoViewModel takes non-null Strings for roomId, userId, pitNumber and similar arguments. This covers getRoomUserInfo, follow, roomUserShutUp, setRoomBanned, kickOut, clearCardiac, PERMANENT_ONE, putOnWheat, applyWheat, downUserWheat, addRorbid and getOneWaterList. The values come from nullable places, such as Bundle.getString in the room fragments and the room info held by RoomManager. So the callers either use !! or fall back to something themselves. Both choices are wrong at the call site, because the screen cannot know what the request layer wants for a missing id.

RoomRepository is being moved to nullable parameters at the same time. stopMatchLicMic, changeMicStatus, delayMatchRoomTime, newJoinRoom, getNewRoomPure, updatePassword, getRoomVipOnline and getRoomOnline all take String? now. newJoinRoom leaves a null password out of the form instead of always sending one. That makes the repository the natural owner of the null case. For every method here that forwards to roomRepository, I widen the view model parameters to String? and pass them straight through. This applies to roomUserShutUp, setRoomBanned, kickOut, clearCardiac, PERMANENT_ONE, putOnWheat, applyWheat, downUserWheat and addRorbid. Converting to "" in the view model would only hide the choice the repository is now making. Whether each of those repository methods already accepts nulls still needs a check in RoomRepository. The compiler will flag any it misses.

baseRepository and userRepository are different. getRoomUserInfo, getWaterPitList and follow there still take non-null Strings, and I am not changing those repositories now. For those three calls I use orEmpty(), so a null becomes an empty string at the boundary. The side effect is that an empty id reaches the server, which will probably answer with an error state. That state flows into getRoomUserInfoFlow or mOneWaterList like any other result, which is better than a crash. follow still returns the repository result directly to the caller.

The seat request needs care. putOnWheat and applyWheat call roomRepository.applyWheat with named arguments, and the repository's parameters are named embrace and user_id, not state and userId. So the named arguments have to follow those names, or the calls will not compile. putOnWheat keeps sending 1 with the target user, and applyWheat keeps sending 0 with a null user. The new RoomWaitForViewModel calls applyWheat positionally with "0", 0 and null, so the names do not affect it. Other callers that use named arguments elsewhere in the project still need a look.

Two comments in the file warn that kickOut takes userId before roomId and that downUserWheat takes pitNumber before roomId. Both warn that a swap still compiles because both parameters are String. With String? on both sides that stays true, so the warnings still hold and the argument order is unchanged. The callers that currently unwrap with !! can drop it once this lands, which is the point of the change. Those call sites probably sit in the room fragments and dialog fragments and should be tidied alongside.

For tests, I want getRoomUserInfo and getOneWaterList called with null ids to reach baseRepository with empty strings, and follow with a null user id to reach userRepository with "". roomUserShutUp, kickOut and downUserWheat with null arguments should hand the nulls to RoomRepository unchanged and in the same order. putOnWheat should call applyWheat with embrace 1 and the given user_id. applyWheat should call it with embrace 0 and a null user_id. Each result should land in its own flow.